The list screens (subscriptions, themes, progress) are moving off the app's own adapter layer onto the standard androidx RecyclerView adapter. The billing client type, the billing result type and the subscription's offer field are being renamed at the same time. The shared item click handler still refers to the old adapter class, the old billing listener and result types, and the old `pricingPhases` field, so it no longer lines up with the adapters and billing classes around it. It needs to build against the new types. Tapping a subscription, theme or progress row should behave exactly as it does today.

`ItemClickListener` is the one `View.OnClickListener` that the row adapters hand out. It stores its owner as the app's own `RecyclerAdapter`, along with a position and a `kind`. For subscription rows it builds the product details params from the first entry of `subscription.pricingPhases`. It reads the listener off the owning adapter as a `SubscriptionClickListener` and reports failures as `OperationResult` values from `BillingResults`. The adapters are being rewritten to extend `RecyclerView.Adapter` with the two-argument `onCreateViewHolder`. The adapter's listener field becomes a `BillingConnection`, and the result type used by the billing listeners becomes `BillingStatus`. So every one of those references here is now stale.

I could leave the old `RecyclerAdapter` in place as a thin subclass of the androidx adapter and keep this field typed to it. That would keep a layer the adapters no longer extend, though. Typing `owner` as `RecyclerView.Adapter` is the common supertype of all three adapters, and it is all the constructor needs. Where the code needs a specific adapter, it probably already narrows `owner` to `SubscriptionAdapter` before reading `activity` and `listener`. I keep that narrowing as it is. For the billing pieces, I change only the declared types: the local listener becomes `BillingConnection`, and the error and unsupported results become `BillingStatus`. The `pricingPhases` reads become `offers`, both where the offer token is taken and in the null check on the built product.

The control flow must not move. An empty offer token still throws `IllegalArgumentException("offerToken can not be empty")`. A missing product, or a product that has offers but no token, still throws the same `NullPointerException` messages. A connection with no `billingService` or no `connection` still yields `BillingResults.NOT_INITIALIZED`. The offer-token branch still logs through `ResultFactory.create(21, 2, ...)` and calls `notifyResult`. Taking `offers.get(0)` on an empty list would still fail, as `pricingPhases.get(0)` did, and I leave that untouched. I still need to confirm that the renamed connection class exposes `billingService`, `supportsSubscriptionUpdate`, `logEvent` and `notifyResult`. I also need to confirm that `offers` really holds `PricingPhase` items, because the cast depends on it.

Other call sites have to follow. Each adapter that constructs `ItemClickListener` should now pass itself as a `RecyclerView.Adapter`. Anything else importing `recycler.RecyclerAdapter`, `SubscriptionClickListener` or `result.OperationResult` needs the same treatment. A test should cover a click for each `kind` against each new adapter. It should also pin the exception messages for an empty token and a missing product, and check that an uninitialised connection reports `NOT_INITIALIZED`.